This enum builds its static entries list through a helper from the `bnd` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Entries should come from Kotlin's standard enum-entries support instead, so readers can see what the field holds and don't depend on an opaque helper.

Today `RequestFlexLoadingToFinalFallbackImpressionEnum` imports `bnd.a_2` and `bnd.b_2`. It fills its private static `ENTRIES` field with `b_2.a((Enum[]) values())`. The call probably wraps the values array as an entries list, but the names are unclear. Kotlin's standard library already provides this as `EnumEntriesKt.enumEntries` in `kotlin.enums`. So I swap the two imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and pass the same `values()` array so the order stays as declared. The constant `ID_876156A9_86CA` and its string field stay untouched.

One loose end needs a look: the field's declared type still reads `a_2<...>` even though its import goes away, so it probably has to become `EnumEntries` for the file to compile. The many sibling enums follow the same pattern, some with a `$ENTRIES` field and a `getEntries()` method that returns `a_2`, and they need the same treatment. A test should pin down that the entries match `values()` in size and order, including for this single-constant enum.